The helpers that animate a view to "match parent" or "wrap content" width do not produce those sizes. They store MeasureSpec mode numbers as the layout width, so the view ends up sized wrongly instead of filling its parent or fitting its content. Both helpers should give the sizing their names promise, still with the animated transition.

Right now setWidthMatchParent writes 1073741824 into layoutParams.width, and setWidthWrapContent writes Integer.MIN_VALUE. The comments say these match MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Those are measure-spec mode bits, not LayoutParams size values. A layout reads a non-negative width as an exact pixel count, so 1073741824 asks for a huge fixed width rather than the parent's width. Integer.MIN_VALUE is negative but is neither of the two sentinel values, so a parent probably handles it unpredictably. The mistake is mixing up two separate encodings.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and to correct both comments so nobody brings the MeasureSpec idea back. The named constants are better than their raw values because they are the documented contract. The KITKAT guard around TransitionManager.beginDelayedTransition stays, and it still runs before the params change so the resize is captured. A test should check that after each call view.getLayoutParams().width equals the matching LayoutParams constant, and that the measured width fills the parent or fits the content. Callers that may have worked around the old behavior probably need a look.